The broiler enter-chicken screen no longer builds. Its purchase load and save calls, and the map types it passes, do not match the current network service, and the success message is routed through a helper that does not fit. Editing an existing purchase should load it by document number, and saving should post the entered lines. On success the user should see a short confirmation and the screen should close.

When `data.getDocumentNo()` is not null, `EnterChickenViewModel` builds a query map with `documentNo` and `productType` "BROILER" and calls `getPurchaseInfo` on `apiService`. It saves by calling `saveEnterChicken` with a request whose items are built as `mutableMapOf`. Neither name seems to resolve against the service interface any more. The purchase endpoints are probably now `loadPurchase` and `savePurchase`, and other callers of `CFarmApi` are being aligned in the same pass (`Observable`, `Schedulers.io()`, Retrofit's `create`). The map builders matter too. `mutableMapOf` is typed as `MutableMap`, and the service parameter and `request.items` probably expect concrete `HashMap`-family types. So I use `linkedMapOf`, which keeps the insertion order the query had, and `hashMapOf` for each item row. Order is irrelevant there. I still need to check the declared parameter types in `ChickenFarmApi` and in the request bean.

On success, the code currently calls `baseLiveData.showMessage` and then immediately calls `baseLiveData.finish()`. A message tied to the screen's lifecycle would likely vanish along with the screen. A plain `ToastUtils.showShort` outlives the finish, so I use that instead of keeping `showMessage`. The failure path keeps the screen open with the entered data, and `bindDialog` stays.

A test should pin down several things. Loading with a document number must send exactly `documentNo` and "BROILER" and store the result with `setPurchase_broiler`. Save items must carry the farm, flock and house keys, with empty strings when `cdp` is unset. Success must toast and finish, and failure must do neither.